The bike list screen is out of step with the shared screen helpers that the other fragments now use. It still calls the level setup, base view setup and bike picker navigation the old way, so it no longer fits the current utilities. Removing a bike also runs behind a plain confirmation, even when there is no network. The screen should match its sibling fragments: bike removal should go ahead only after the user confirms and a connection is available, and the "pick a bike" path should lead to the dashboard, where bikes are chosen now.

Right now the fragment sets up its level header through `setupLevel$default`. It passes the companion in by hand, along with a bitmask of 56 and a trailing null, so that the last three level parameters fall back to their defaults. `onViewCreated` starts with `setupBaseView()`. `onHide` wraps the deletion in a `DeleteAction` lambda and hands it to `showConfirmation`. `navigateToBikePicker` calls `Navigator.openBikePicker$default` with a mask of 6. The sibling fragments, such as the bike switch and subscription screens, are moving to direct `companion.setupLevel(...)` calls, `initializeView()`, and `Navigator.openDashboard`, so this one has to follow.

For the header I call `LevelUtil.Companion.setupLevel` with root, activity, `R.id.bikeRemoveTextView`, null, false and null. I pass those values explicitly rather than rebuilding a mask, because a mask has to be kept in sync with its argument list by hand. I switch `setupBaseView()` to `initializeView()`, which matches the other fragments. I hand the same `DeleteAction` to `runIfConnected`. Judging by its purpose, it probably still asks the user to confirm, but it also refuses to act without a network, and I update the comment to say so. The bike picker route becomes `Navigator.INSTANCE.openDashboard(activity, null, null)`, keeping the null guard on `getActivity()`. The method name `navigateToBikePicker` stays, so a comment explains why it lands on the dashboard.

I still need to check that `runIfConnected` really prompts for confirmation and does not just skip it. A test should pin down three things. Deletion must not run while offline. It must run once after confirmation while online. Picking a bike must open the dashboard with both optional arguments null.